In the Raptor connection creator, the local that holds the KERBEROS_CONFIG setting is named with a typo (missing "g"). The name should read correctly, so the Kerberos setup code is easier to read and search. Behavior must not change.

In this method, the value of config.getString("KERBEROS_CONFIG") is stored in a final local called kerberosConfiFile. When USE_THICK_DRIVER is false and the KERBEROS_AUTHENTICATION property parses as true, the code sets customUrl to the thin URL. It then sets java.security.krb5.conf to that file if the value is non-null and the file exists. Otherwise it clears the property. The only problem is the misspelled name, which makes grepping for "kerberosConfig" miss it and reads as a mistake. This is part of a wider cleanup of unclear local names in the connection code.

I will rename the local to kerberosConfigFile in its declaration and in the three places it is used: the null check, the File existence check, and the System.setProperty call. The local is scoped to the try block, so nothing outside has to change. The null check, the existence check and the clear branch stay exactly as they are. No new test is needed beyond a compile. Any existing Kerberos connection test should still pass with the same krb5.conf property set or cleared.